The age range search test picks a fixed "20" to "30", so it only passes while the four members' ages happen to fall in that range and will break as time passes. The age tests should pick ages worked out from members' birthdates so they hold on any date.

MatrimonialTest already works out Amit's age inline with Period.between from his 1998-02-14 birthdate to today, then picks it in both age dialogs. SearchFormTest, though, picks the literal strings "20" and "30". It expects all four members (Amit, Pooja, Rohan, Riya) in the results. Those bounds match only while every birthdate gives an age in that window. The fix is to derive the bounds from dates. I use Riya's age (2003-04-04, the youngest) as the lower bound and Amit's (the oldest) as the upper, so the range always covers exactly the four.

Rather than copy the Period expression into a second test, I move it into SearchScreens as a static age(LocalDate) helper. Both tests then compute ages the same way the age pickers list them. MatrimonialTest drops its java.time.Period import and calls the helper. SearchScreens gains the LocalDate and Period imports. SearchFormTest needs LocalDate. The expected name list stays as it is.